The notification class crashes when a push message arrives with some optional fields missing. If the payload has no image URL, or no popup, sound or vibrate flag, the code calls methods on a null string and the app throws a NullPointerException instead of showing the notification. The image download paths also open network streams and leave them open after decoding the bitmap. Pushes with partial data should still produce a normal notification, treating absent flags as "off" and an absent image as "no image", and the image downloads should release their resources once they are done.

Right now the constructor checks `Build.VERSION.SDK_INT >= 26`. If that holds, it calls `_push_data.push_img_url.length()` to choose between `send_noti_with_img` and `send_noti_with_bigtext`. After that it calls `_push_data.popup_alarm_yn.equals("1")` to decide whether to open `PushActivity`. Both the pre-26 `generateNotification` path and the two `onPostExecute` builders call `sound_yn.equals("1")` and `vibrate_yn.equals("1")`. Every one of these throws as soon as the server leaves the field out. The push data object probably keeps the field null in that case rather than an empty string. One spot already handles this: the image block in `generateNotification` tests `push_img_url != null && !equals("")`. So null is a known possibility, and the other call sites just never guard against it.

I plan to add a null check before `length()` on `push_img_url`, matching the guard that exists elsewhere. For the "1" flags I'll turn the comparison around to `"1".equals(field)`. That evaluates to false on null, which is what a missing flag should mean: no popup, default sound URI, default vibrate pattern. I could instead normalize nulls to "" where the push data is built, and that would help other readers too. But the push data is constructed somewhere else, and I'd still have to check whether it always runs before this class. Fixing the comparisons here protects this class no matter how the object was filled in.

The second problem is resource handling. `generateNotification` passes `url.getContent()` straight to `BitmapFactory.decodeStream` and never keeps a reference, so the stream can't be closed. The async image task opens an `HttpURLConnection`, decodes from its input stream and returns without closing the stream or disconnecting. I'll hold the stream in a local variable, decode it into a local bitmap, then close the stream and call `connection.disconnect()` before returning. I'm leaving try-with-resources and finally blocks out for now. If decoding throws, the existing catch blocks still run and the stream stays open. That is a gap I'm accepting in this pass, and I'm noting it rather than claiming the leak is fully gone. Note that `decodeStream` returns null on undecodable data instead of throwing, so the close still runs in that case.

Some edge cases. An empty-string `push_img_url` already goes to the bigtext path through the `length() > 0` test, and that doesn't change. A null URL now goes there too. In `generateNotification` the image branch is skipped for null already, so `bigPicture` keeps whatever value it had before. If the task's image download fails, it returns null, and I should check that `onPostExecute` handles a null bitmap. I haven't changed that handling and it needs a look. Also, the bigtext branch does `new send_noti_with_bigtext()` without calling `execute()`. I'm not touching that, but it's worth a separate check.

Other files probably use these fields too, such as the place where push data is parsed or other consumers of the same fields. I'll grep the project for `push_img_url`, `popup_alarm_yn`, `sound_yn` and `vibrate_yn` to find any remaining `field.equals(...)` or `field.length()` calls on possibly-null values.

For tests, I'd build push data with each optional field set to null and confirm that constructing the notification doesn't throw, that no popup intent starts, and that the default sound and vibrate pattern are used. With the flags set to "1", the popup launches and the notification sound and the longer vibrate pattern are chosen. With a null or empty image URL, the text path is taken on API 26+. With an image, a test using a mocked stream should confirm the stream is closed after decoding.